The image download repository still depends on the old framework network config for its unauthorized handler and on a service factory accessor that is going away. It should move onto the app's own network layer so a 401 still reaches the app's session handling once the old framework is dropped.

ImageDownloadRepo builds its Retrofit service through ServiceFactory.instance.create. On an HTTP 401 it calls NetworkConfig.unauthorizedHandler from the framework package, then still throws TutorApiException. The network layer now puts one app-provided config object into RequestLogger.logger. Its type is the new NetworkConfig interface in app.net.retry, which carries onUnauthorized, baseUrl, gson and context. ServiceFactory exposes createService(Class) and reads the base URL from that logger. So I switch the lazy service to ServiceFactory.createService and route the 401 through RequestLogger.logger?.onUnauthorized(""). That keeps the empty message and the null-safe call, so nothing is notified when no config is set. OssRepo gets the same treatment. I do not keep a local shim around the old framework object, because the aim is one config source.

Cancellation is still rethrown unchanged, and every other failure still surfaces as TutorApiException. A test should pin three things. A 401 calls onUnauthorized once with "" and still throws. A non-401 error does not call it. A missing logger does not crash the 401 path.